The extension-matching code in FileSearcher is confusing to read. In both the directory loop and the single-file branch, a variable called fileName is overwritten with the extension, while the real name is kept in a second variable called mRealFile. Anyone maintaining the search logic could easily mix the two up. The code should be tidied so each variable's name says what it holds, with no change to which files are found or what they report.

Right now each matching site starts with two copies of getName(). The copy named fileName gets cut down to the text after the last dot and is compared case-insensitively against each entry in extensions. The other copy, mRealFile, is what goes into info.name. So the name "fileName" means the suffix for most of its life, and the real file name sits under an unclear "m"-prefixed local. I want to swap the roles. The value that gets trimmed becomes suffix, and fileName keeps the untouched name and feeds info.name. I considered dropping the second variable and calling getName() again where info.name is set. Keeping one untrimmed local makes the two branches read the same, and it is simpler.

The change has to be made in both places, the loop over files and the root.isFile() branch, or the two will drift apart. Behaviour must stay exactly as it is. Names without a dot are still skipped, the null check on extension stays, the minSize comparison stays, and path and size are still taken from the File. A test should pin this down. For example, "Notes.TXT" should match "txt" and report the name "Notes.TXT". A file with a name like "a.b.c" should match only "c". A dotless name should never match. And root given as a file should give the same result as the same file found inside a directory.